The launcher-start test repeats setup that the other job tests inherit. It declares its own Robolectric runner, MyApp application config, screen qualifiers and shop-server start, stops Koin itself, and reaches into Koin's GlobalContext to read the signed-in user's country. The View-app tests also each start the server on their own. This boilerplate is meant to live in one place, so that a change to how tests boot or read the current user is made once.

Right now MainActivityStartTest carries its own @RunWith(RobolectricTestRunner::class) and @Config(application = MyApp::class, qualifiers = "w411dp-h891dp"). It starts AppDriver.server() in a @BeforeClass companion, calls stopKoin() in @After, and checks the region switch through GlobalContext.get().get<UserManager>().getUser()!!.userCountry. The job tests already extend JobTestBase and read a `user` accessor, so I'll make this class extend JobTestBase too. I'll drop the duplicated annotations, lifecycle methods and imports, keep @GraphicsMode(NATIVE), and assert with user!!.userCountry. CountryLanguageJobTest gets the same treatment: its inline Koin lambda becomes user?.userCountry / user?.userLanguage. The qualifiers string goes away with the local @Config, so I need to check that JobTestBase probably supplies the same w411dp-h891dp screen. Otherwise the first-screen text checks could change.

Along the same lines, ViewAppTestBase should own the @BeforeClass server start, so AuthTest, ItemDetailsTest and StartTest lose their companions. signInNewUser can hand the login to a shared ViewAppRun.logIn rather than writing AppPreferences inline. Several job tests switch Shopper.tap to AppDriver.tapIcon for icon taps. In AuthTest, the standalone sign-up-tab test duplicates the start of the full sign-up flow, so I'll fold its SignUpValidationActivity assertion into that flow. The tests themselves pin the behaviour: the home screen still shows products, and switching country still leaves "KSA" on the user.